LogHelper has small redundancies that make it noisier than it needs to be. The debug check in out() wraps UPayGameSDK.isDebug in an extra pair of parentheses. The log-file path calls toString() on a String that getAbsolutePath() already returns. The cleanup should leave logging behaviour exactly as it is today.

In out(), the debug gate reads as if((UPayGameSDK.isDebug)). The inner parentheses do nothing, so I drop them and leave the condition and the println as they are. In the file-writing path, dayDir.getAbsolutePath() already returns a String, and appending .toString() to it is a no-op. Removing it gives the same path, built from the directory, File.separator, logFileTime and ".txt".

Neither edit changes behaviour, so I'm not restructuring anything else in the method. That includes the odd use of File.separator as a line terminator in writer.write. Changing that would alter the file contents and belongs in a separate change. The same kind of cleanup is going into the splash activity, UPayGameUtils and UPayGameSDK, so this keeps the style consistent. No new test is needed: the existing logging output and file paths should come out identical, and a successful build is the main check.